The cancel handlers of the live-room popup callbacks, for both anchor and audience, call PopupUtils.close. They should use the popup helper's listener-binding entry point instead, so every callback handles cancel the same way. The class comments that describe cancel should match.

Today each BaseXpopup.OnBtnClickListener implementation here has a cancel() that hands itself to PopupUtils.close(this). The class comment on AnchorFunctionConfirmAction says so directly. AnchorExitAction, AnchorBoolAction, AudienceConfirmAction, AudienceExitAction and AnchorDefaultAction follow the same pattern. I want all of them to call PopupUtils.bindListener(this) instead. Patching only one class would leave the callbacks behaving inconsistently, so I change them together. I still need to check that PopupUtils offers bindListener with a signature that accepts these listeners. I also need to search the project for any remaining close(...) callers, since more files take part in this change.

AnchorDefaultAction is a shared INSTANCE, so every cancel through it passes the same object. Binding therefore has to handle repeated calls with one instance. The confirm paths stay untouched, for example AnchorExitAction ending the session through endLive. A test should check that cancel() passes exactly the receiving instance to bindListener and that confirm still takes its own path.